Several places wrap a suspend block in our own `BlockFlow` wrapper instead of using the standard coroutines flow builder. These include the timeline sections, the content fetch path, locale loading and the screen content store. The wrapper duplicates library behaviour and keeps these flows off the standard path. The aim is to build these flows with kotlinx.coroutines' `flow { }` builder and keep what they emit unchanged.

Right now each site builds a block object such as `TimelineBlock`, `FetchBlock`, `LocaleLoadTask` or `StoreFlowLambda` and hands it to `BlockFlow`. All but the fetch site then pass the result on to `FlowOperator`, `MappedFlow`, `FlowBinding` or `Flows.flowOn`. These block objects are probably suspend lambdas whose receiver is a collector. So the library's `kotlinx.coroutines.flow.flow` builder can take them directly once they are cast to `suspend FlowCollector<Any?>.() -> Unit`. That replaces a private flow type with the standard one. It gets the library's context-preservation checks instead of whatever `BlockFlow` does or skips. I am using the fully qualified name rather than adding an import, which keeps every call site self-contained.

The cast is unchecked. I need to confirm that each block class really implements that function type with a matching collector receiver, or the call will fail at run time. I should look at every remaining `BlockFlow` use in the project, because more files need the same swap. After that I can decide whether to delete the class. Tests should check two things. The timeline branches, where the selected id equals the current one or the selected time is earlier, still emit the same items. The `ResourceSuccess` fetch still emits once and completes.